The delete-token screen decides between enrollment behaviour and profile behaviour by reading the session cache's `zelleEnrollMode` flag. The other Zelle screens, such as OTP verification, are moving to `isFirstRun` for that same decision. The screen should read the shared flag so that it agrees with the rest of the flow. That covers which deletion message is shown, which title appears, and whether analytics reports the page as "Zelle Enrollment" or "Zelle Profile". Without this, the screen could report or behave as if it were in a different mode from its neighbours.

DeleteTokenFragment reads `cache.zelleEnrollMode` in five places. In the deletion-message branch it chooses a message such as `token_never_verified` for email tokens. In the `title` getter, an eligible token in profile mode gets `elegible_phone_number` and every other case gets `tokenName`. The delete dialog's `onPositive` page name and `showError` also read it. Every other place uses the flag only to pick the page name "Zelle Enrollment" or "Zelle Profile". VerifyOtpPresenter is switching its enroll-versus-profile branches to `cache.isFirstRun`, and this fragment has to follow so both screens read the same source of truth.

I'm replacing the property reference one-for-one. I'm not adding a local helper or caching the value in a field, because each site reads the cache at the moment it runs, and the existing behaviour depends on reading it live. A shared `pageName` helper would be tidy, but it isn't needed for this change. I keep the polarity exactly as it is: `!cache.isFirstRun && eligible` in the title, and the plain condition everywhere else. The comments about "enroll mode" still describe what happens and can stay.

It still needs checking that `isFirstRun` is set and cleared at the same points in the flow where `zelleEnrollMode` was, and that nothing left in the project still writes or reads the old flag. A test should set `isFirstRun` true and then false and assert three things. First, the title is the generic eligible string only when the flag is false and the token is eligible. Second, the tracked page name flips between "Zelle Enrollment" and "Zelle Profile". Third, the enroll-mode deletion message is chosen when the flag is true.